The geocoder classes spell the same keys and messages as bare string literals in many places. These include the internal input-country preference, the validation-confidence switch, the match-score field, the reverse-geocode distance fields, the WGS84 coordinate system name, and the "Invalid key type" style error texts. One typo or one rename in a single spot would quietly break the put/remove pairing or a lookup. Each of these values should be defined once and shared, so the classes stay in sync. Callers must see exactly the same behaviour, keys and messages as today.

Today `GeocoderImpl` handles the internal input country through the literal "INTERNAL_INPUT_COUNTRY". It adds it to the custom preferences before geocoding and puts the original country back before attaching metadata. It also removes it on every exit path of the world-fallback logic and again when clearing internal settings. That makes five or six occurrences of the same string that must match exactly. If one of them drifts, the key leaks into the caller's preferences or is never restored. The same file also checks "VALIDATION_CONFIDENCE" literally before running `ConfidenceCalculator`. It hard-codes "epsg:4326" when converting a point for the USA envelope test, and it throws "Invalid key type" as an inline string.

The cause is just that these names were never given a home. The input-country key exists for the match-score logic, so I'll reference it as `MatchScoreCalculator.INTERNAL_INPUT_COUNTRY`, alongside the `MATCH_SCORE` and `INTERNAL_GEOCODE_TYPE` keys used by `InternalGeocoder` and `IntermediateGeocoderResponse`. The validation flag belongs next to `ConfidenceCalculator`, which it gates. The coordinate system name belongs in `GeocodeUtils` as `DEFAULT_CSYS_NAME`. The error texts go into `ErrorMessages`, so `GeocoderImpl` and `InternalGeocoder` share `INVALID_KEY_TYPE`, and `InternalGeocoder` also uses country and key-value messages. The reverse-geocode distance fields go on `InternalCandidate`, which produces them. Tying each constant to its owning class keeps readers pointed at where the value matters, rather than one grab-bag constants class that everything imports. Where one of these constants doesn't exist yet, I have to define it in that class with the exact literal value.

That exactness is the real edge case. These strings cross the API boundary. Clients pass "VALIDATION_CONFIDENCE" and custom field keys like "MATCH_SCORE" in their preferences, and they read "REVERSE_GEOCODE_DISTANCE" back from candidates. So the constant values must be byte-for-byte the old literals, including case. `DEFAULT_CSYS_NAME` in particular needs a look: if it already exists with a different spelling or case than "epsg:4326", the coordinate conversion might behave differently. The exception messages must also stay identical, because clients or tests may match on them.

I'll keep the change mechanical and limited to swapping references. The order of operations stays as it is: restoring the country before `attachAdditionalMetaData`, then `clearInternalSettings`, and the three removal points around `geocodeWorld`. I'm not touching logic, only where the names come from. "RETURN_PARSED_INPUT" is still a literal in `GeocoderImpl` and `IntermediateGeocoderResponse`, and it could get the same treatment later. For now I'll leave it alone and keep this change focused.

Other files have to follow so the shared names are actually shared. `InternalGeocoder` and `InternalCandidate` need the `MatchScoreCalculator` import. `IntermediateGeocoderResponse` should use the candidate's distance constants. `InteractiveGeocoderAdapter` should read the category through `InteractiveCandidate.CATEGORY`. Inside `MatchScoreCalculator`, the pre-directional, post-directional and thoroughfare-type lookups should use its own `PREDIR`, `POSTDIR` and `TYPE`. I'll search the project for any remaining copies of these literals so nothing is missed.

Tests should pin down behaviour, not structure. One should assert that each constant equals its former literal, which catches accidental renames. Another should run a forward geocode with a country set and check that the caller's custom preferences end up without the internal input-country key, both when matches are found and when the world fallback runs. A third should check that requesting candidates with a null key type still throws `GeocodingException` with code `INVALID_CLIENT_INPUT` and the same message text. It would also be good to confirm that setting the validation-confidence preference still triggers the confidence calculation, and that an empty-country reverse geocode inside the USA envelope still goes to USA first.